The card content's layout measure policy no longer fits the function interface it implements, so it cannot be called through it. It should be invoked like every other card content function and still report the child's size and place it.

Today LayoutMeasurePolicy overrides a method called measure and marks it with @Override for CardContentFunction. The interface is probably invoked through a method named invoke, so the annotation no longer matches anything and the class breaks. Adding a measure method to the interface would be the wrong direction, since callers probably already go through invoke. The simplest fix is to rename the override. The body stays the same: it reads the scope, the measurable and the constraints, measures the child, and returns layout with the placeable's width and height and an empty map.

The placement callback also needs to change. PlacementAction gives way to PlaceChildLambda, which expects an A0.X_2, and the same 0 argument is kept. I need to check that measurable.measure always returns an A0.X_2, or the cast throws at runtime. A test should pin down the reported width and height, and where the placed child ends up, including when the width is unbounded.